Every method in SingleAliasKeyManager begins with a local that computes 2 % 2 and is never used. These are named c, d or e, and the same names repeat across methods. They add nothing and they clutter methods that are already short. A reader can waste time wondering whether they matter. The matching no-op guards are being cleared from the related detector, tag and controller classes, so this class should also be free of them, with its behaviour unchanged.

Each method opens with a local that computes 2 % 2 and is never read afterwards. The methods are chooseClientAlias, getCertificateChain, getPrivateKey, chooseServerAlias, getClientAliases and getServerAliases. The value is always zero, and nothing later in any method uses it. chooseClientAlias goes straight on to update counterB and return aliasName. getCertificateChain and getPrivateKey compare aliasName to the argument. The three unsupported methods just throw UnsupportedOperationException. Dropping the declaration therefore cannot change any return value or exception. The null-alias case in getCertificateChain stays as it is, and so does the NullPointerException when aliasName is null. The counterA and counterB updates are less clear in purpose. I could strip them as well, but they write fields that may be read elsewhere, so I leave them and touch only the unused locals.

The edge cases are all about scope. Some locals are named c, d or e, and I need to check that none of them shadows or is shadowed by a later variable of the same name. For example, getPrivateKey declares its own n, not e, so removing e clashes with nothing. The same cleanup is happening in TransactionController and the detector classes, so I keep it to the same narrow form. A test should pin down the behaviour that must not move. chooseClientAlias returns the configured alias whatever arguments it gets. The chain and key lookups return null for any other alias. The server-side and alias-listing methods still throw UnsupportedOperationException.